Many of our Robolectric tests each write out their own throwaway implementation of the Analytics interface, with the same four do-nothing overrides. Examples are the signatures, landing, sign-in, presets, wallet and filter tests. This is noise, and every copy has to be edited whenever Analytics gains or changes a method. There should be one shared do-nothing Analytics that tests can use when they don't inspect tracking.

Today, each view model or screen test that needs an Analytics builds an anonymous object. That object overrides capture(screen), identify(event, screen), onAction(properties) and screen(name), all returning Unit. Each file imports analytics.Analytics, Screen and UserProperties only to support that object. SignaturesTest does this inside formViewModel() before building ObbeVioFormViewModel. SignInTest inlines it directly into the MfaVerifier constructor call. WalletViewModelTest and FilterViewModelTest keep it as a private val.

I'll put a single stateless object in the shared testing package, next to createComposeRule, standInApi and viewModelOwner. Because it holds no state, one object instance shared across tests can't leak anything between them, so a factory function buys nothing. A fake that records calls would suit tests that assert on tracking, but none of these do. Each call site just takes NoAnalytics in place of its anonymous object, and the three analytics imports go from every file that no longer needs them. I'm keeping the existing `val analytics` names so the constructor calls that use them stay untouched. I still need to check the remaining test files for further copies of the same object. No new test is needed: the existing tests should compile and pass unchanged, which shows the shared object fully implements the interface.